The `requireFilled` helper, which marks form fields as mandatory, exists as two identical copies: one for dialog fragments and one for regular app fragments. They can drift apart, and any other fragment type cannot use the helper. One shared definition should serve every fragment.

Right now `requireFilled` is declared twice, once as an extension on `BaseDialogFragment` and once on `BaseAppFragment`. The bodies are identical. Each one adds `METMassValidator.EmptyValidator` with the `R.string.formvalidations_empty` message to every given `ThemedEditText`. The only receiver-specific thing either body needs is `getString`, and that comes from the support `Fragment`. `BaseDialogFragment` extends `DialogFragment`, so it is already a `Fragment`. `BaseAppFragment` probably derives from `Fragment` too, and that needs a quick check. So I'll collapse both into a single extension on `Fragment` rather than keep two copies or add a shared base class.

The file needs the `android.support.v4.app.Fragment` import if it doesn't already have one. Any imports of the two old extensions in other files may need updating. Call sites shouldn't change, because both subclasses resolve to the new extension. A test should confirm that an empty field on a dialog fragment and on an app fragment both show the "empty" validation message, so that neither path loses validation.